The discover-designers screen stops working properly after some ordinary interactions. If loading the next page fails, for example on a dropped connection, scrolling to the bottom never asks for more designers again. Scrolling while a search keyword is entered fetches the unfiltered list on top of the search results. When a favorites change is broadcast, the list reloads from wherever the paging had reached rather than from the start. Re-entering the view can hit a double event-bus registration. A keyword search that returns before the list adapter exists fails quietly. All of these should work.

Today the scroll listener pages with a `loading` flag. When the last item comes on screen it clears `loading` and calls `callDiscoverDesignersAPI()`, and only `onWebServiceComplete` sets `loading` back. `onWebServiceFailure` is empty. So a single failed GET_DESIGNERS_LIST request leaves `loading` false for good, and paging stops. I want the failure path to restore `loading` for GET_DESIGNERS_LIST only, so the next scroll retries. I'll also update the comment on the flag to name the failed-page reset. Other webservice types should leave the flag alone.

The scroll trigger ignores the search box. While `etSearchDesigner` has text, the list holds keyword results that replace the data wholesale and don't touch offset. Reaching the bottom would then pull an unfiltered page into that view. The simplest guard is to require an empty search text before paging. That is better than tracking a separate search mode flag, because the text field is already the source of truth. The keyword branch in `onWebServiceComplete` calls `discoverDesignerListAdapter.update(...)`. If the adapter hasn't been created yet, that throws, and the surrounding catch only prints the stack trace. I'll create the adapter with the same constructor arguments and set it on `mFeaturedList` when it is null, and otherwise keep calling update.

`onEvent(SearchBean)` with type "FAVORITES" reloads via `callDiscoverDesignersAPI()` but keeps the current `offset`. The reload then fetches a later page instead of the top. Resetting `offset` to 0 first fixes that. I should probably check how the non-keyword completion path treats offset 0, whether it replaces the list or appends. If it appends, duplicates could appear, and that still needs a look. `onCreateView` registers on EventBus every time the view is recreated while the fragment instance survives. EventBus throws if a subscriber is registered twice, so I'll guard with `isRegistered(this)`. The matching unregister is worth confirming.

Tests should pin down four things. After a GET_DESIGNERS_LIST failure, scrolling to the end issues another request. With non-empty search text, reaching the end issues none. A FAVORITES event requests offset 0. Creating the view twice does not throw.